Several shared static fields on the game core have names that say nothing true about what they hold. The intro screen writes a sound menu item text index into something called frameCounter. It also centres its text using a font height that is named nextState. Menu layout and other screens read font heights named prevState. Anyone reading or changing layout or sound code is misled. These fields should be named for what they actually hold, with behaviour left exactly as it is.

In the intro screen, the field called frameCounter gets 10 when sound is turned on and 11 when sound is turned off. That happens at the end of the timed stage and in the key handler for codes 27 and 29. The value tracks the sound choice, and it looks like a text index for a sound menu item. It is not a frame count. nextState is subtracted from screenHeight before the prompt is centred, so it is really a font height. The menu code treats prevState as a font height as well, using it for row sizes and unit sizes. The cause is plain misnaming of shared statics. No logic is wrong.

I'll rename them to soundItemText, fontHeightA and fontHeightB. The comments that mention the old names move with them, including the one about subtracting the height. This has to happen everywhere the fields are used, not only here. The menu screen and the canvas that copies lineHeight both need it. I'm also taking the chance to give the core's lastKey, dirty, scrollOffset and tickCount fields names tied to match state, loading, opponent team and player team. I chose a rename over adding new fields, because a wrapper or a duplicate would leave the misleading names alive. Every value, condition and constant stays the same, so behaviour is unchanged. A test should confirm that toggling sound on the intro screen still sets the item text to 10 or 11. It should also confirm that the prompt's vertical position is still half of screen height minus the second font height.